The static fields that carry the app's package name and version name are called cachedToken and cachedUserCode. The header interceptor's x-appcode and x-appversion headers read like they send an auth token and a user code. Rename the fields, and the misleading parameter and local names around them, so the code says what it actually sends, with no change in behavior.

Today PushClient fills ApiClient.cachedToken with the package name and ApiClient.cachedUserCode with the version name. HeaderInterceptor then reads those two fields into x-appcode and x-appversion. ApiClient also has getUserCode, which reads the real "UserCode" preference, so a field named cachedUserCode that holds a version string is easy to confuse with it. The data flow is correct; only the names mislead. I'll rename the fields to appPackageName and appVersionName and update the writer in PushClient and the reader in the interceptor to match. I'll also rename the unused constructor parameter cosConfig to apiClient, and in onPostExecute the local message becomes response, since it holds the whole JSON response and not a message.

I'm renaming rather than moving these values behind getters, because a pure rename keeps the change mechanical and keeps the header output the same. Other code may still use the old field names, so I need to search the whole project. A test should check that after PushClient's version handling runs, the interceptor sends the package name in x-appcode and the version name in x-appversion.